The member center screen still calls the old helpers: the cache, display, HTTP, image, money, page-navigation, resource, toast and URL helpers. The rest of the app is moving to the consolidated utility set, so this screen falls out of step with it. That includes the shared HTTP client and its callback type, the renamed API URL constants and the new tab-adapter property names. The screen should build against the current helpers and behave exactly as before. Scrolling, tab colours, pricing, the pay-type picker, rights images, payment and the agreement link must not change.

This activity reaches into many helper classes. It reads the cached OrgInfoBean through CacheUtil and sizes views with DisplayUtil. Colours, strings and scroll ratios come from ResUtil, amounts are formatted by MoneyUtil, images are loaded by ImageLoadUtil, and navigation goes through PageUtil. Requests use HttpUtil with a HttpListeners.OnFinishListener whose method is onFinish. Endpoints come from constants such as ApiUrls.VIP_RIGHTS, VIP_COST_LIST, USER_INFO, BALANCE_PAY and VIP_TIME_LIST. The sibling screens, such as the member-open and WhatsApp-open screens that share BasePayActivity and the customs detail screen, are being moved onto one consolidated set: PrefsUtils, ViewUtils, ImageLoader, CountFormatter, ActivityNavigator, ResUtils, RecyclerUtil, ToastUtils, AppSettings, and HttpUtils with Callbacks.HttpCallback from com.telsato.tools. This file has to follow, or it stays tied to helpers that are on their way out.

I want a mechanical translation, not a redesign. Each old call maps to one new call with the same arguments. CacheUtil.getBean becomes PrefsUtils.getBean. DisplayUtil.dp2px becomes ViewUtils.dpToPx, setSize stays setSize on ViewUtils, and setImageSize becomes setWidthFromScreen. MoneyUtil.format becomes CountFormatter.formatMoney. ToastUtil.showOrDefault becomes ToastUtils.showMessageOrResId and ToastUtil.show becomes showShort. PageUtil.toFirmCertify and toWeb become ActivityNavigator.openFirmPage and openWebView, and the pay agreement URL now comes from AppSettings.getPaymentUrl. It is tempting to tidy logic while I'm in here, but I'll resist. One example is the personal rights image using loadAutoSize while the firm one uses plain load. Another is the odd indentation in loadUserInfo. Keeping the logic identical makes the behaviour easy to check.

The request callbacks need the most care. Every anonymous listener becomes a Callbacks.HttpCallback whose method is accept, and each body has to move over intact. That covers the requestFinished countdown, the clearing of allCosts before the result check, and the toast on failure. In submitPayment, onPayResult must still run before the failure toast. The endpoint constants are renamed to commonVipRightsMobile, payCostV2Vip, userData, userBuyVip and userVipList. I still need to check that each new name resolves to the same endpoint as the old one. A mismatch would compile fine and fail quietly.

TabGridAdapter's properties are also renamed. customColor, normalTextColor and normalBackColor become selectColor, textColor and bgColor. setSelectedColor and setSelectedBold become setSelectColor and setBoldSelected. I'll pass the same colour resources and flags so the tab row looks unchanged. ViewUtil, PayTypeUtil, FirmAuthUtil and the adapters keep their current names. ViewUtil.setColorText and setTint stay, so ViewUtil and ViewUtils will sit side by side, which looks odd but is correct.

Edge cases are mostly inherited, and I must not shift them. The scroll fade still uses a ratio against titleBarHeight (status bar plus 1dp), with the 0.5 cutoff for dark mode. scrollThreshold is still 0 until initTabs sets it to 200dp. limitNameWidth still subtracts 53dp and skips non-positive results. Balance formatting still runs only when orgInfo is non-null. If ResUtils.getRatio or ViewUtils.dpToPx round differently from the old helpers, the bar could flip at a slightly different offset, so their implementations deserve a look.

For testing, compiling is the first gate. Beyond that, I'd pin down a few things. The title fade should turn dark at half of titleBarHeight. Balance and price text should show the same formatted strings. Each request should hit the same endpoint and decrement the loading counter exactly once. A failed cost load should show the error toast and an empty list. The agreement link should open the same page.